The app preferences class, along with the timer-state and user-session preference classes, still builds its SharedPreferences and its property delegates through the old prefs factory lambda and the old delegate helper. The project is moving those classes onto the shared launcher lambda and the SDK utility's delegate factory. The app preferences class needs to follow so the preferences code uses one set of helpers and does not depend on the old ones. Nothing visible should change: every flag and counter must keep its current default and keep reading the values users already have stored.

Today the AppPrefs constructor creates prefsLazy with LazyKt.lazy around a PrefsFactoryLambda built from the context and the selector 7. It then calls getPrefs(), which forces that lazy, so SharedPreferences loads during construction. It wires nine PreferenceDelegate fields through PreferenceDelegates.delegate, each with a default. firstTimeOpenApp, firstPlan, showPomoHint, usePomodoro and showQuickActivityHint default to TRUE. planShowAdvanceOptions and helpFragmentShowedInstaDialog default to FALSE. openAppTimesForInstagram and openAppTimes default to 0.

The sibling classes TimerStatePrefs and UserSessionPrefs are moving to AppActionLauncher and SdkUtils.options, so AppPrefs should use the same pair. The fix is a straight swap. I construct AppActionLauncher with the same context and the same selector 7, so it probably still resolves to the same preferences file. Each field then goes through SdkUtils.options with exactly the default it has now, in the same order. Those siblings now build prefsLazy with new SynchronizedLazyImpl. I keep LazyKt.lazy here because AppPrefs declares its field with the Lazy type, and the factory call still fits it. The constructor still forces the lazy through getPrefs(), so loading stays eager, as the existing comment says. I leave that comment and the defaults comment as they are, since both still hold.

The risk is silent data loss. If selector 7 in the new launcher does not map to the same prefs file the old lambda produced, or SdkUtils.options keys properties differently from PreferenceDelegates.delegate, existing users would see first-run flags reset and counters back at 0. I want to check that AppActionLauncher's branch for 7 opens the same SharedPreferences, and that options accepts Boolean and Integer defaults the same way. I also need to check that nothing else in the project still imports E1.PrefsFactoryLambda or app.sdk.PreferenceDelegates before those can go.

A test should construct AppPrefs on a clean context and check every default listed above. It should also write values through the old path, or seed the same prefs file directly, then read them back through a new AppPrefs instance. That shows the file and keys are unchanged. A final check should confirm that constructing the class still loads SharedPreferences right away.